Several names in the parsing code and nearby classes mislead readers. In parseLoginInfo the local holding a LoginInfo is called userInfo, and parseVideoInfo keeps a temporary that exists only to be returned. Names should match what they hold, and behaviour must not change.

In HttpParse, parseLoginInfo builds a LoginInfo and then overwrites it with the Gson result. The variable is named userInfo, which is confusing because UserInfo is a separate type in this project. I'll rename the local to loginInfo. parseVideoInfo assigns the fromJson result to a local that is only returned, so I'll return it directly. I'm keeping the throwaway `new LoginInfo()` so this pass stays purely cosmetic, and leaving the TypeToken usage alone.

The same cleanup covers the other files. Misleading parameter and local names get renamed: the phone parameter that actually holds a PackingID, the pihao setters in UserMsgSp, an IntentFilter called intent, and WRITE_EXTERNAL_STORAGE, which actually holds the camera permission. The SDK_INT check against 17 becomes the named constant, and single-use timestamp locals are inlined. None of this changes behaviour, so existing parsing tests should pass unchanged. A quick round-trip test that parses sample LoginInfo and VideoInfo JSON would confirm that.